Turning off track recording in the profile while a ride is in progress has no test today. Nothing confirms that the tracking service stops and gives back the location updates it asked for. If the service kept those updates alive after recording is off, the app would keep using location with no reason to, draining the battery and ignoring what the user chose. We want a ride test that switches recording on, starts a ride, switches it off mid-ride, and checks that the count of active location requests returns to what it was before the ride.

In the ride tests, rideShowsPanelThenCardAndSendsRecordedTrack does its own setup inline. It adds the user to the backend, logs in to MainActivity, navigates to the profile, waits for record_tracks_toggle to appear, and clicks it. The new scenario needs the same start, so I am moving those steps into a private helper, loginWithTrackRecording(backend), which returns the MainActivity. Both tests then begin the same way, and the existing test keeps its behaviour.

For the new test, I record FusedLocation.activeRequests() before the ride starts. I start a ride on the backend with startRide for a station that has a bike. Then I wait until the active request count rises above the recorded value, which shows the tracking service has actually subscribed. Next I click record_tracks_toggle again. This relies on the profile still being on screen after the helper returns, so the toggle should still be there. I only call navigateToParkings in the other test.

The timing is the hard part. The service does its work on a handler thread, so after the click I look up the TrackingService through AppDriver.SERVICES. I then wait for two conditions. The first is that getPreferencesHelper().isTrackingEnabled() is false. The second is that the service's handler looper queue is idle, so any pending stop work has run. The host harness does not tear down a stopped service by itself. So I remove the service from AppDriver.SERVICES and call destroy on it, which plays the part of the system ending the service. Only after that do I compare the active request count with the value from before the ride.

If the count does not match, the service is probably not removing its location updates when it stops or is destroyed. I still need to check that in TrackingService. The test should pin down only the end result: once recording is off and the service is gone, the number of live location requests is back to where it was. It should not check which method performs the release.